The cart screen's list footer, which holds the comments, the substitutions toggle and the empty-cart button, misbehaves when the cart reloads. The footer can be added more than once under the reloaded rows. After the cart is emptied, leaving the screen and coming back can bring the footer back even though there are no products. The list should show exactly one footer while there are items and none while the cart is empty, however often the screen is paused and resumed.

Today Cart adds listFooterView in two places. In the section-building code it adds the footer whenever sectionAdapter is non-empty, and that code runs on every reload. Nothing checks whether a footer is already attached, so repeated reloads probably stack footers. The background task's doInBackground also re-adds the footer whenever the old sectionAdapter is empty. Its reasoning is that an empty adapter means the footer was removed when the cart emptied. That assumption fails when the cart is still empty: pausing and resuming an emptied cart triggers this reload, and the footer comes back with no products to sit under. I am keeping the rule that the footer goes in before setAdapter, for older Android versions.

I will guard both call sites rather than add a removeFooterView step, which would be an alternative. In the section-building path, I only add the footer when productList.getFooterViewsCount() is 0. In doInBackground, I also require that CartManager's line items are not empty before re-adding it. That way an empty cart that reloads stays without a footer, and a cart that gains products again still gets it back. The test in S2gJobsTest holds the Cart ActivityController. It asserts one footer after the cart loads with three kinds of items. After the cart is emptied through the dialog, it cycles pause and resume twice and asserts zero footers. The idle calls let the reloads settle first.